A failed sign-in (for example, a wrong password) and a kick-off by a sign-in on another device do not reliably show up on screen. The user should see the server's reason for a refused password. A kicked-off user should leave the room, be signed out and land on the sign-in screen, told why.

Right now `LoginModel` calls the `LoginFail` and `LoginKickedOff` listeners straight from inside the login callback. That probably happens off the thread or the moment where the screens can safely react, so the toast, the room exit and the move to sign-in can go missing. I want both notifications to go through `postTaskWithLifecycle`, which probably defers them to a lifecycle-aware task, so listeners run when the UI can act.

Deferring brings its own ordering problem. `pendingAutoLogin` is reset to false right after the dispatch, so the task would read the reset value. I copy it into a local before posting and pass that copy. For the kick-off, the comment says `kickedOff` must be set last. I move `kickedOff = true` into the same posted block, after the listeners, so it is not true before they run. `loginResultListener` and `autoLoginFailed` still update at once. Tests should check that a wrong password leaves the user signed out with the server's text as the latest toast. They should also check that a kick-off leaves the room, clears the current room and reaches the sign-in screen.